When MainActivity is recreated, for example after a configuration change or after the process is restored, the home screen can end up holding more than one HomeFragment, or more than one visible tab fragment layered over each other. After recreation there should be exactly one HomeFragment and only one tab showing. Without that, users see overlapping or duplicated screens and the home tab acts twice. A regression test should guard this behaviour.

MainActivity probably adds its tab fragments in onCreate without checking savedInstanceState. The support FragmentManager restores the fragments it already had on recreate, so adding fresh ones stacks a second HomeFragment on top of the restored one. The hide/show bookkeeping likely refers to the new instances, so the restored ones also stay visible. That matches the symptom of two homes and more than one shown fragment. I don't want to paper over it by removing fragments in onDestroy. The fix in MainActivity should reuse what the manager restored: look fragments up by tag, or skip the add when savedInstanceState is non-null, and then re-apply hide/show so only the current tab is visible. I still need to check how MainActivity tracks the current tab index and whether it survives recreation. Otherwise the wrong tab could be shown even with the count correct.

For the test in HomeTabTest I use Robolectric.buildActivity(MainActivity.class).setup(), call recreate() on the ActivityController, and idle the main looper so pending transactions commit. Then I walk getSupportFragmentManager().getFragments() and assert there is exactly one HomeFragment and exactly one fragment where isVisible() is true. Counting visibility across all fragments, and not only HomeFragment, catches a restored tab that is left showing under the new one.